The registration screen no longer fits the app's shared framework helpers. The rest of the app has moved to one set of configuration, hashing, string, date and URL utilities. This fragment still calls the older helpers for email and password checks and for building the registration request URL. Please bring the registration code onto the same helpers other screens use. Registration must behave exactly as before: the same validation results, the same request parameters, the same timestamp format and the same pkey value sent to the server.

Right now `RegisterFragment` checks the email with `StringUtil.isEmail` and the password with `StringUtil.isNotNull`. `buildRegisterParams` stamps `ptime` with `DateUtils.format`, computes `pkey` with `HashUtil.hash`, reads `courseapi` and `USER_REIGIEST` from `BaseConfig`, and joins everything with `StringUtil.buildUrl`. Other request builders now use a different set of calls: `AppConfig` from the config package, `EncryptUtils.encrypt`, `DateUtils.formatTime`, `RequestBuilder.appendParams` and `StringUtils`. That includes the password and user-info URL builders, the push tag service, the payment history screen and the point test manager. This fragment is one of the places still on the old names.

I could keep the old helpers alive as thin aliases, but that leaves two names for every operation and hides where each call really goes. Since the other callers are being moved straight onto the new names, I'll do the same here. I swap the imports and call sites one for one. The order of the `pkeyStr` concatenation, the placeholder salt, the parameter keys and the two property names all stay as they are.

The risk is in the details, not the renames. `DateUtils.formatTime` must produce the same pattern the old `format` did, because `ptime` goes into both the query and the `pkey` input. Any change there would make the server reject the request, so I still need to check the pattern. I also need to confirm that `EncryptUtils.encrypt` gives the same output as `HashUtil.hash` for the same input. `RequestBuilder.appendParams` deserves a look at how it escapes values: the email, Chinese unit and real names, and the password all pass through it. Both `StringUtils.isEmail` and `isNotNull` should treat null and empty input the way the old versions did.

Other files in the same module probably still use the old names, so they need a search and the same treatment. A test should fix the inputs and the date, then check three things: the built URL has every expected parameter, `ptime` has the expected format, and `pkey` equals what the old code produced. A few valid and invalid addresses should also go through the email check.